When an expansion is cancelled, the playlist manager reports the cancellation and then goes on to report it again or as an error, which gives listeners conflicting signals. A failed playlist read also leaves the status unchanged. Cancellations should be reported exactly once, and failed reads should show as loading errors.

In the expand path, when `cancelled` is set I already call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. But control then falls through to the checks after that if/else-if, and those can broadcast again or overwrite the state with an error. The cleanest fix is to return right after the cancellation is reported. Adding more guards to each later check would spread the cancel logic around and be easy to miss. I leave a short comment saying why the early return is there. A test should cancel through `onStartCommand`, then run the expand intent. It should then check that exactly one ERROR broadcast arrives with status CANCELLED_EXPANDING, that the stored status is still CANCELLED_EXPANDING, and that no playlist JSON file has been written.

Separately, the load path returns null when `loader.isCancelled() || loader.hasFailed()` without touching status. A failed read therefore looks the same as a cancelled one. I set ERROR_LOADING when `hasFailed()` is true before that shared return, and a cancelled read still leaves status alone. The sibling managers get the same two changes, and their doc comments that promise "cancelled or failed leaves status unchanged" need to drop "failed".